The reports activity and its fragments carry redundant casts and a stray double semicolon. Parameters already typed as List<ReportSearchResult> are cast to that same type, and adapter items are cast to the type the adapter already returns. This produces compiler and lint warnings and makes the code harder to read. The code should be cleaned up without changing any behavior.

In ReportsFragmentActivity, setParcelResult and setEDRResult take a List<ReportSearchResult> parameter. Each one casts that parameter to List<ReportSearchResult> when assigning it to the fragment's searchResult field, and again on return. Those casts do nothing. Elsewhere in the file, edrInstance.adapter.clear() ends with a double semicolon, which is an empty statement. I will drop the casts and the extra semicolon. Assignments, null checks, adapter notification logic and return values all stay the same. The companion fragments have the same noise. In EDRReport there is a raw-List cast chain on edrSearchResult. In ParcelReport and HomeActivity, getItem results are cast even though the adapters are typed to ReportSearchResult and Report, so those casts go too.

The casts that remain matter. EDRReport still casts searchResult to ArrayList when it calls setEDRResult, and its comment says that cast needs the underlying list to be an ArrayList. I am not changing that, because it can throw at runtime and is a separate question. It is also worth checking that edrSearchResult is declared with a type that makes the plain assignment compile. No test should see any difference. The checks are that the build succeeds with fewer unchecked or redundant-cast warnings, and that the report lists still fill in and respond to clicks as they did before.